The list fragment base classes no longer line up with the nullability of the methods they override. The fragment base now hands over a non-null root view, and the pull-refresh view interface allows a null coroutine scope and a null data list. These overrides fail to build and the subclasses stop compiling. I want the overrides to match their supertypes so the list screens build and behave as before.

Right now `BaseRefreshLoadMoreFragment` overrides `bindView` and `afterBindView` with a nullable `View?` root. It declares `getCoroutineScope()` as returning a non-null `CoroutineScope`, and `showData` takes a non-null `List<*>`. The supertypes have probably changed their signatures. Kotlin requires an override's parameter nullability to match the parent's exactly, so a `View?` parameter against a `View` parameter, or a `List<*>` against a `List<*>?`, no longer counts as an override. For `getCoroutineScope`, the body returns `super<IPullRefreshStrategyView>.getCoroutineScope()`, which is probably nullable now. That cannot go out through a non-null return type, so the return type has to widen to `CoroutineScope?`. Adding `!!` would only hide a null the interface now openly allows.

`BaseComListFragment` needs the same `bindView`/`afterBindView` fix. Other subclasses overriding these methods still need a look. With `showData` taking a nullable list, I still need to check that `PullRefreshHelper.showData` accepts null and treats it sensibly, for example as an empty page, rather than throwing. The ordering doesn't change: `bindView` still sets `refreshView` and `recyclerView` before `initPullRefresh`, and `afterBindView` still calls `refreshListData()`. A test should cover that both fragments compile. It should also check that `showData(null, true)` and `showData(null, false)` do not crash, and that the first load still runs as a refresh.